The lead submission from the visa lead-collection sheet posts to a fixed, hard-coded backend address. Other backend calls, such as VIP consultation, follow the app's configured base URL. Leads should go to the same configured backend as those calls, so that switching environments also moves lead submissions instead of always hitting one fixed host.

Right now submitLead builds its OkHttp request from a private LEAD_URL constant. That constant bakes the full host plus the "api/vip/lead" path into the file. The shared AigoConfig already resolves the backend base URL, and the VIP consultation flow probably goes through it. So this sheet is the odd one out. Whenever the base URL is overridden, leads still go to the default host. I'll drop the constant and build the URL from AigoConfig.baseURL, passing the same default host as the fallback and appending "api/vip/lead". Configuring a separate lead endpoint would only duplicate settings for what is meant to be the same interface.

The fallback string ends in a slash and the path has none, so the joined URL matches today's default. What I still need to check is whether a configured base URL could lack a trailing slash, because that would glue the path onto the host. The request body, the JSON media type, and the success/message handling stay as they are. I'll also update the KDoc to say this is the shared VIP lead interface. A test should pin down that the request goes to the configured base URL plus "api/vip/lead", with the default applying when nothing is overridden.